The dialog helper class is called DialogUtils2, and the event reporter is called EventReporter2. Numbered names like these say nothing about how each class differs from DialogUtils or EventReporter, so readers get confused. Give both classes descriptive names and update every caller so the app still builds and behaves the same.

The helper's showDialog takes a texts array of title, message, left label and right label, and an empty label hides its button. UpgradeManager's offer uses it for the "发现新版本" prompt, and SettingFragment uses it for the unsubscribe dialogs. The "2" suffix gives no hint that this is a thin AlertDialog builder, as opposed to whatever DialogUtils does. The same goes for EventReporter2, which SettingFragment calls for the unsubscribe and order events. I'm renaming the classes to AlertDialogUtils and UmengEventReporter. I'm not merging them into DialogUtils or EventReporter, because that would mix different APIs and risk changing behaviour.

The rename is purely mechanical. In this file it means one import and the call in offer. The arguments and the click handler that opens the market link stay exactly the same. Other callers of either class still need to be found and updated. There is no logic to test beyond the project compiling, the upgrade and unsubscribe dialogs still showing the right buttons, and the same events still firing.